The delivery data screen handles network results badly. If a request fails, the screen stays as it was, with no empty-list message and the download button possibly still visible. If several requests are in flight, an older response can overwrite newer results. Failures should show the empty state, and only the latest request should update the screen.

Right now the method that loads deliveries builds a Retrofit call, either through `getDeliveryApi(summaryDetailRequest)` or another branch, and enqueues it. `onResponse` fills the list and the views. `onFailure` is empty, so a network error leaves whatever the screen last showed: stale rows in `rv_plan`, a visible `download` icon, and no hint that nothing loaded. The method can probably run again while an earlier call is still pending, for example after the filters change. Whichever callback arrives last wins, even when it belongs to an older request.

I'll keep the most recently enqueued call in a field, `currentCall`. Both callbacks return early when the `call` they receive is a different object. That is cheaper than cancelling the previous call, and it also covers a response that is already queued on the main thread. In `onFailure` I'll show `fcl_tv_empty_list` and hide `download` and `rv_plan`, which should be the same empty state the success path presumably uses for an empty list. A test should check two things: a failure shows the empty message and hides the list and download icon, and a late response from a superseded call leaves the views unchanged.